Several views resolve theme colours, such as the transparent background in MultiBoxView's left indicator, through a Material helper with an unclear name, `com.google.android.material.color.a`. We want them to use the library's documented public colour-resolution API instead, so the code is readable and less likely to break on a library upgrade.

Today MultiBoxView, when `message.leftIndicator` is set, gets `andesColorTransparent` from `com.google.android.material.color.a.b(attr, view)`. It uses that colour only when `leftIndicatorColor` is null; otherwise it parses the string with `Color.parseColor`. The helper's name says nothing about what it does. The same helper shows up across many modules: a two-argument `a.b(attr, view)` and a three-argument `a.a(attr, fallback, context)`. The cleanest fix is to call `MaterialColors.getColor` directly rather than add a local wrapper, because it is the public entry point. The argument order flips: the view comes first and the attribute second, and in the three-argument form the fallback goes last. Each call site needs that swap done carefully.

I assume the old helper, like `MaterialColors.getColor(View, int)`, fails when the attribute is missing from the theme. That probably holds, but it still needs a check. The null-fallback and parse behaviour stays the same. A test should confirm two things. First, a null `leftIndicatorColor` paints the theme's transparent colour. Second, a "#RRGGBB" value paints exactly that colour.